The live guide video bar's countdown writes over the anchor's name. The name label ends up showing something like "5s" plus the suffix, and the anchor's name disappears. The name and the countdown should both be visible, each in its own text view.

Right now setCountdownText writes its "Ns" plus suffix string into nameView. That is the same TextView that bindData probably fills with the user name, looked up from R.id.name_text. So every countdown tick overwrites the anchor's name. The fix is to keep a separate countdownView reference, look it up by R.id.countdown_text next to the other child views, and point setCountdownText at it instead of nameView. The layout needs to contain a countdown_text TextView, and I still have to check that it does. If it doesn't, the lookup gives null, and the null-safe call quietly does nothing. Calls made before the views are looked up also still do nothing, as the existing comment says.

The test should build the bar in a container with userName "Mia" and a countdown of 5. Once the view is attached, it should check that the container's texts include both "Mia" and "5s" plus the countdown suffix string.